The personal info screen no longer builds because the shared Result type's failure case now exposes its payload under a different property. Profile loading and saving must still report their errors through the existing load and save error events.

Right now PersonalInfoViewModel reads the payload of a failed result as `result.error` in two places. One is when `interactor.getProfile(forceUpdate = false)` fails, which leads to `ErrorEvent2.LoadFailed`. The other is when saving fails, which leads to `ErrorEvent2.SaveFailed`. The Result failure case now names its payload `value`, the same name other callers such as `requestOtp` and AddressInteractor use, so both of these reads have to be renamed. I am only renaming accessors here. I am not adding a local alias or an extension that keeps `error` working, because that would leave two spellings of the same thing across the codebase.

The Success branches here still read `result.data`. AddressInteractor is moving its Success reads to `value`, so I need to check these against the current Result type too. Nearby files are also switching auth checks to `AuthStatus`, but this file is untouched by that. A test should pin down that a failing load and a failing save each emit the matching error event carrying the original throwable.